Tidy up redundant local variables in the live video activity, specifically the palette click handler and the image-download helper, where a value is stored in a temporary only to be used once on the next line. This is likely part of a wider cleanup across other files. Behavior must stay exactly the same.

In the palette click listener, colorChoosedMap.get(view.getId()) goes into an int choosedColor that is only passed to choose_color_btn.setBackgroundResource. In the download helper, after an HTTP_OK check, the result of PhotoPagerActivity.readStream(inStream) goes into byte[] data and is returned on the next line. Neither temporary adds meaning, so I inline both. These are static-analysis style nits, and the same sweep probably touches other files too.

One subtlety: if colorChoosedMap is a boxed Map<Integer, Integer>, the old int assignment already unboxed the value. Passing the Integer straight into setBackgroundResource(int) unboxes at the same point, so a missing key throws the same NullPointerException as before. If it is a SparseIntArray, nothing changes at all. The non-OK branch still returns null. No new test is needed. The existing palette selection and image fetch should behave identically, and a quick manual check of both is enough.